Click wiring in the app is spread across several helpers that mean roughly the same thing: some views use ViewUtils.debounce, others ViewUtils.onClick or ViewUtils.setOnClick, and Kotlin layouts use a singleClick extension or a setClickHandler extension imported from another package. A reader cannot tell whether two buttons behave the same on a tap, and new code has no obvious choice. The chat answer row and the other adapters and layouts should all attach their click listeners through one agreed helper. Each tap must still reach the same listener with the same action code it does today.

In ChatAnswerViewHolder, bindAnswer attaches AnswerClickListener to actionPrimary and actionSecondary with codes 0 and 1, and ActionButtonListener to actionTertiary with 0. bindImageListeners attaches ChatImageClickListener to photoView and cover with 0 and 1. bindLoadedAnswer attaches btnApply with 4, the primary and secondary actions with 5 and 6, and the tertiary one with 1. All of them go through ViewUtils.debounce. Elsewhere the same job is done by ViewUtils.onClick, ViewUtils.setOnClick, o.singleClick and views.setClickHandler. The problem is not a broken tap but too many names for one idea, which makes it hard to know what guarding against rapid taps a given view gets.

I am moving every call site to ViewUtils.setClickHandler, with a matching extension in app.ui4 for the Kotlin layouts. I prefer this to just picking debounce and renaming the rest to it, because "debounce" names a mechanism, not the intent, and would mislead in places that used onClick. I also prefer it to quietly keeping all the aliases: one name gives one place to decide behaviour. In this holder I only swap the helper. The listener objects, their arguments and the codes stay exactly as they are, since the comment relies on codes 4 to 6 versus 0 and 1 to tell a loaded row from a plain one. Rebinding on recycle still replaces each view's listener. I still need to check that the unified helper keeps whatever tap guarding debounce gave. Sites that used onClick or setOnClick may have had different timing before, so their behaviour can shift slightly.

Every other caller has to move too, and the old helpers can probably go once nothing uses them. A test should bind a holder both ways and check that a tap on each view reaches the right listener with the right code. It should check that a rebind leaves no stale listener, and pin down how a fast double tap is handled.